Across the app's fragments, view lookups are still written with explicit casts, for example `(TextView) rootView.findViewById(...)` and `(TextView) holder.findView(...)`. The compiler and lint flag every one of these as a redundant cast. The resulting warnings bury useful ones and make the view-binding code noisier than it needs to be. I want these casts gone from the search screen and from the other fragments that use the same pattern, such as the category, task and home-bottom screens. Every screen must behave exactly as it does now, so this is a cleanup only.

In `SearchFragment`, `initView` assigns its fields (`emptyView`, `recyclerView`, `tabLayout`, `floatingActionButton`, `selectButton`, `refreshLayout`) through explicit casts on `rootView.findViewById`. Inside the adapter's `convert`, the locals (`sales`, `dTitle`, `shopName`, `origin`, `couponPrice`) are cast from `holder.findView`. The tab code that builds and refreshes the custom tab views casts `imageRoot.findViewById(R.id.tablayout_item_tv)` to `TextView` as well. Each of these casts just restates the type of the variable it is assigned to.

These casts are redundant because the framework's `findViewById` is declared as a generic method returning `T extends View`. Its type is inferred from the assignment target, so the cast adds nothing, and lint reports it on every line. Dropping the casts from `holder.findView` only compiles if the `VH` helper's `findView` is also declared generic in the same way. Its siblings' usage suggests it is, but I need to check its declaration before touching those lines. If it returns plain `View`, the holder lines have to keep their casts.

I could silence the inspection with a suppression annotation or turn it off in the lint config. That hides the noise but leaves the clutter in place, and it would also hide any cast that is actually meaningful. Removing the casts where the assignment target already gives the type is the narrower fix. It also matches the generic signature the API now offers.

The key point is that runtime behaviour does not change. With inference, the compiler still inserts the checked conversion at the assignment. A wrong view type under an id still fails with a `ClassCastException` at the same statement, just as it does now. The fields keep their declared types: `floatingActionButton` and `selectButton` stay `ImageView` and `refreshLayout` stays `SmartRefreshLayout`. The assigned types do not change anywhere. Lookups whose result is used directly in an expression, like `((TextView) holder.findView(R.id.hot_tv)).setText(...)` in the category screen, have no assignment target to infer from. Those casts have to stay or the code will not compile, so I only touch casts that are assignments or declarations. Chained calls such as `goodsTabLayout.getTabAt(3).getCustomView().findViewById(...)` assigned to a `TextView` are fine, since the assignment gives the type.

The same pattern runs through other fragments that extend `BaseLazyLoadFragment`. `CategoryFragment` casts adapter and tab lookups. `TowFragment` has a long run of `ArrowTextView`, `TextView`, `LinearLayout`, `RecyclerView` and `SmartRefreshLayout` field assignments. `HomeBottomFragment` casts its holder lookups. I'll clean those up in the same pass so the warning set actually shrinks, and probably sweep any other fragments or activities that still use the cast style. The existing comments and all the logic around price, title-badge and sort-arrow handling stay exactly as they are.

Since this is a source-level cleanup, the first check is that the project still compiles. That is what confirms `findView` is generic and that no remaining cast was removed from a non-assignment context. After that, the redundant-cast lint warnings should be gone for these files. For behaviour, I want to open the search screen and check that the list binds. The sales label should still be hidden for `shopType` 1003, the tab arrows should clear on the first tab, and pull-to-refresh should still work. I also want a quick pass over the category, task and home-bottom screens to confirm their views still inflate and bind as before.